BrandHistoryHelper and several other classes call the reactive library through unreadable names: l_2.Y2, o2, D7 and an r_2 predicate interface. Readers cannot tell what these pipelines do. They should use the standard RxJava Flowable API names so the code reads clearly, with no change in behaviour.

In BrandHistoryHelper, the loop that builds each brand's ContentValues checks whether the brand already exists in brandList. It does this with l_2.Y2(brandList).o2(...).D7().blockingGet(). The filter passed to o2 is an anonymous r_2<Brand> whose test matches on name and on type.raw. If any item matches, the values go into updateData. Other files use these same opaque names in the same shape: Y2 over a list, o2 as a filter, L3 as a map, and D7 to collect into a list that blockingGet returns. That lines up with RxJava's Flowable.fromIterable, filter, map and toList, so I'm switching to those names and importing io.reactivex.functions.Predicate in place of r_2.

The predicate body and the (List<Brand>) cast stay exactly as they are, so matching still requires both name and type.raw to be equal. Predicate.test is declared to throw Exception, which fits the existing signature. The other files move to Flowable and the io.reactivex.functions interfaces in the same way. A test should check that a brand already in brandList ends up in updateData and that a new brand does not.